AudioPermissionHelper and several screens call the runtime-permission helper and its RxJava callbacks through opaque names like b_2, a, b and d.c.b_2. They should use the permission library's and RxJava's readable public API, so the audio permission flow is clear and builds against those libraries.

Today requestAudioPermission, on Android M and above, builds a com.e.a.b_2 around the context cast to Activity. It calls a(permission) to check whether access is already granted, and if so fires onGranted synchronously. Otherwise it calls b(...) for RECORD_AUDIO and subscribes a d.c.b_2 whose call casts the result to Boolean and passes it to onPermissionResult. The meaning of these names is unclear from the code. Reading how they are used, they are probably RxPermissions with isGranted and request, and an RxJava Action1 subscribed through subscribe.

I am switching to those real names and leaving the control flow alone. The already-granted check still uses the field permission while the request always asks for RECORD_AUDIO. That mismatch needs its own look. The same renaming has to happen in ApplyChatRoomActivity, ChatRoomFragment, RegisterFragment and ImageShowActivity, along with their imports. A test should confirm two things: an already-granted permission calls onGranted immediately, and a request result reaches onPermissionResult unchanged.